The in-app browser tests only check the browser screen on its own, launched by hand with a prepared state. Nothing covers the real path a user takes: starting a session, reaching the shop's dashboard, and having the dashboard open the shop's page in the in-app browser when the shop's data turns it on. A regression in how the dashboard reads that setting or builds the launch request would go unnoticed. I want a test that starts from the app's beginning against the stub shop server. It should confirm the browser opens on the configured page and closes once the page reaches the shop's exit URL.

Today the tests build InAppBrowserActivity directly through a launch helper that takes an InAppBrowserState. They cover what it loads, when it finishes and its title bar. They never check that the dashboard asks for the browser at all. The shared stub data in stubs/shop-data.json has the in-app browser switched off, so any end-to-end run against the stub server never reaches this path. That is probably the cause of the gap.

I don't want to edit the shared stub file, because other tests depend on it having the feature off. Instead the test reads stubs/shop-data.json with JSONObject and sets shop.inAppBrowser.enabled to 1. It writes the result to a temp file and starts ShopApiServer on port 0 with that file. It then points the app at the server through the shopier.baseUrl system property. Keeping the modified page object around also lets me take browsingURL and exitURL from the data itself, so nothing is duplicated as literals.

The test uses SessionStart.startAtDashboard to reach the dashboard fragment. I still need to confirm it returns the main controller and the fragment and waits on the real flow. The browser launch may come asynchronously after the shop data arrives, so I poll with SessionStart.waitUntil. On each pass I drain nextStartedActivity from the shadow of the dashboard's activity until one targets InAppBrowserActivity. I then build that activity from the captured intent rather than a hand-made one. That way the intent contents are what get tested.

Cleanup matters now that the class holds a server and live controllers. A new @After hook pauses, stops and destroys every tracked controller and then stops the server if one started. The existing tests don't set a server, so the null check covers them.

The test should pin down four things. The browser activity is not finishing at launch. The WebView with id browser is shown. Its last loaded URL equals browsingURL. Reporting onPageFinished on the exit URL makes the activity finish, and I deliberately add a query string such as ?sonuc=1 to show that matching tolerates parameters after the exit URL.